On the refund screen, the list of image URLs sent with a refund request can drift away from the photos the user actually sees in the grid. Uploads finish asynchronously, so deleting a photo by its grid position can drop the wrong URL or fail when the upload hasn't returned yet. A deleted photo's URL can also linger and be submitted anyway. The submitted images should match exactly the photos left in the grid whose uploads have completed. Submitting before the refund details have loaded should show a short message instead of proceeding.

Right now photos picked in `onActivityResult` go straight into `binding.snplReturn`. Then `viewModel.uploadImages` runs, and when it returns, the observer appends the resulting strings to `refundImages`. Deleting a photo in `onClickDeleteNinePhotoItem` removes the grid item and calls `refundImages.remove(position)`. That assumes the two lists are index-aligned, and they aren't. The grid fills at once, but `refundImages` only grows when an upload completes, and completions from separate pick batches can land in any order. So deleting before an upload finishes can throw an out-of-bounds error or drop another photo's URL. A later completion can then re-add a URL for a photo that is already gone.

I want to stop relying on position and key each upload result by its local path. The upload observer will put each returned URL into a `Map<String, String>` under the matching entry of `selectedPhotos`. The loop is bounded by both `strings.size()` and `selectedPhotos.size()`, so a short or long response can't index past either list. Delete then removes the entry by `model`, the path of the removed item. On submit, I clear `refundImages` and rebuild it by walking `binding.snplReturn.getData()` in grid order, keeping only paths that have an uploaded URL. That makes the grid the single source of truth and keeps its order. I considered patching position arithmetic, but any index scheme breaks as soon as uploads race deletes.

There are some edge cases. A photo whose upload hasn't finished is left out of the submission rather than blocking it; I'm accepting that for now. If the same path is picked twice, both grid entries map to one URL and both get submitted, which seems fine. Mapping by index assumes `uploadImages` returns URLs in the same order as the files it was given. I'm inferring that and should confirm it in the view model. I'm also adding a guard so that if `refundData` is still null at submit, a "退款信息未加载" toast shows and the handler returns, since the request needs it.

A test should delete a photo before its upload completes, then let the upload finish and submit. Only the remaining photos' URLs should be sent, in grid order, with no crash. Submitting with `refundData` unset should show the toast.